In the two JobDBItem methods that check for and read the risk assessment across a job's linked group, the local list and loop variable are named rtgList and rtgID. The "rtg" prefix is unclear and suggests a grouping concept that has nothing to do with what these hold, which is the row IDs of linked jobs. Anyone reading or maintaining this code has to stop and work out what it means. The names should state plainly what the values are. Behaviour must stay exactly the same.

Both methods build a JobsStore from _context and call getLinkedJobIds(_lRowID). If that list is empty, they add _lRowID itself so the loop always has at least this job. They then walk the IDs and call hasRiskAssessment on each. The first method sets fResult to true and breaks at the first hit. The second records that ID in lRASignatureJob, sets fHasRiskAssessment, and breaks, so the signature comes from the first linked job that has an assessment, which need not be this one. The logic is fine. The only problem is naming: "rtg" hides that these are linked job row IDs, and the fallback comment and signature comment already talk about linked jobs and the group.

I'll rename the list to linkedJobs and the loop variable to linkedRowId in both methods, and change nothing else: no helper extraction, no new conditions, no change to the boxed Long construction. That keeps this a pure readability change that is easy to review. I could pull the shared fallback-and-search into one helper, but that changes structure, and I'd rather do it separately if at all. These are locals, so no other code depends on the names. Existing behaviour should still hold: with no linked jobs the job's own ID is checked, and the signature job is the first in list order that has an assessment.